Output redirected into the label through LabelOutputStream garbles any non-ASCII text: accented letters and other multi-byte characters show up as broken symbols. Users need those characters to display correctly, while a newline should still replace the label text with only the current line.

Right now write(int b) builds a String from each single byte and appends it to the label's text. Every byte of a UTF-8 sequence is decoded on its own with the default charset, so each fragment becomes a replacement character. On a newline the label text is set to "\n", which starts a fresh line. The fix is to decode the bytes of a line together, not byte by byte.

I'll keep a ByteArrayOutputStream holding the current line's bytes and reset it on newline. When the first byte of a new line arrives, I capture the label's existing text as a prefix. After each byte I set the label to the prefix plus the whole buffer decoded. An incomplete sequence may show a replacement character briefly until its last byte arrives. A test should write a multi-byte character byte by byte and check the label's text, and also check that a newline still replaces it.